The composable lambdas for the instrumentation screen give their layout locals vague names. A measure policy is called `row` or `column`, as if it were the layout itself. The materialized modifier is called `materialize`, which reads like a verb. The node factory is called `constructor`. Anyone tracing how a node is emitted has to stop and work out what each local holds. The wanted outcome is that every local says what it holds, used the same way across all these lambdas, with no change in behaviour.

In this lambda, a measure policy comes from `RowKt.rowMeasurePolicy` with flags 54 and is stored in `row`. The modifier returned by `ComposedModifierKt.materializeModifier` is stored in `materialize`. `ComposeUiNode.Companion.getConstructor()` is stored in `constructor`. The code then starts a reusable node, calls `createNode(constructor)` when inserting and `useNode()` otherwise, and passes `row` and `materialize` to the `H.d_2.O` setters. That call sequence is fine. The only problem is the naming. `row` suggests a Row, but it holds a MeasurePolicy. `constructor` reads like a language keyword even though it is a `Function0` factory.

I'm renaming these three locals to `rowPolicy`, `materializedModifier` and `nodeFactory` and changing nothing else. The order of calls, the flags and the key-hash check that compares against `composer.rememberedValue()` all stay exactly as they are. The cached `U2.b_2.e` icon also stays as it is. I'm keeping local renames rather than pulling the repeated emit sequence into a shared helper. The sibling lambdas differ in small ways: some hoist `setMeasurePolicy` into a local and some don't, and some nest a column or row inside an outer node. A helper would change structure in code whose correctness depends on exact ordering.

The other lambdas need the same treatment. Column policies become `columnPolicy`. Nested nodes reuse the outer `nodeFactory`. The `createNode` calls for inner nodes need updating too, or the compiler will catch a stale name. The nested locals such as `rowModifier` and `columnModifier` already say what they hold, so I leave them alone. For tests, the composed tree should come out identical for this screen, and a compile pass confirms no old name survives.